When paging through user search results, a failed "load more" request is treated like an empty page. The page counter still advances and the loader finishes as if it succeeded, so the missed page is skipped. A failed load-more should keep the rows already shown and the paging position so the user can retry.

Today the coroutine increments `page` before a load-more, then calls `loadUserData`. When the request fails, `onHttpFail` resumes the continuation with an empty `mutableListOf()`. The caller cannot tell that from a real empty page. The adapter branch leaves the rows untouched, but `page` stays incremented and the refresh layout is presumably finished as a success. The next pull then asks for the following page, and the failed one is lost.

Changing the return type of `loadUserData` would ripple into every caller. Instead, I'll keep a `loadFailed` field. I reset it before each load, set it in `onHttpFail`, and check it after the call. On a failed load-more I roll `page` back, call `finishLoadMore(false)`, and return early so the adapter is never touched. Refresh failures keep their current handling.

A test should check that a failed load-more leaves the row count and `page` unchanged. It should also check that retrying the load requests the same page number.